This multi-purpose callback class no longer fits the code around it. Its drawing branches use scope, paint and stroke types with unclear names like `rt4`, `rr2`, `ci` and `df0` instead of the Compose drawing types the callers actually pass. The field-semantics branch expects a host shape that no longer matches the field model. The push-registration branch wraps its callback differently from the device fetch. Please bring every branch in line with the current models and Compose APIs. Drawing, mirroring, stroke widths, semantics values and push registration should behave as before, and the code should be readable again.

The class is a single `Function1` whose `invoke` switches on `kind`, with the same `primary`, `secondary` and `tertiary` slots reinterpreted per branch. Kind 0 calls `scope.a()` to draw content. Then, if the condition is true, it draws an image. When `flag` is set it first saves the canvas, scales by -1 on x around `data.center()`, draws, and restores via `x50.u(point, duration)` in a finally block. Kind 4 draws content only when `isSameLocation` holds. Kind 5 scales 24-unit point lists by the high 32 bits of the size divided by 24, then fills and strokes several paths. Nearly every type involved has an unclear name, and those names no longer match what callers hand in.

The root issue is that the arguments really are Compose objects: a `ContentDrawScope` or `DrawScope`, an `ImageBitmap`, a `ColorFilter`. So I cast to those and call `drawContent()` directly. I don't want the mirror-and-restore sequence inlined with save, scale and a manual restore in a finally block. I'd rather push it into one small drawing helper that takes the scope, bitmap, filter and `flag`. There it can use a scoped transform that restores itself, which keeps the "restore even if drawing throws" guarantee without hand-written bookkeeping. The mirror centre becomes the draw area's centre rather than a pager centre. I think that matches what the old value represented, but it needs a check against the callers.

For kind 5 I keep the scale arithmetic exactly: high 32 bits as a float, divided by 24. I read the size through the same helper so the bit layout stays in one place. The old `StrokeSpec(width, 0, 1, 1, 18)` was probably a round-cap, round-join stroke, so I build a round `Stroke` from just the width. Fills use `Fill` instead of a null style. The drawing order stays the same: outer fill, outer stroke, inner fill, the wrapped inner stroke from `drop(innerPoints, 17)` plus the first point, then `take(innerPoints, 18)` at 1.5 units when `flag` is clear and 2 when set. The palette is now typed as the swatch colour holder, which still has `outerColor`, `innerColor` and `strokeColor`.

Kind 3 follows the field model. Progress is read from the model's animated position rather than from an `Animatable` cast out of `progress.handler`. The constructor signature changes to match. The rect returned by `currentRect()` exposes `left`, `top`, `width` and `height` instead of `right` and `bottom`. I compute the third and fourth entries as left+width and top+height, so the published list stays [left, top, right, bottom]. Kind 6 declares `state` as `ValueProvider` while casting to `MutableState`; I just type it as `MutableState`.

Kind 1 builds the path from the device id and "push", then posts a PUT with `Wrapper(11, callback)` inside a `BrowserStateLambda`. Device fetching already goes through a JSON request type. I route push registration the same way so the callback receives the outcome the request reports, and the magic 11 and 17 go away. In kind 2, `plus` returns a `List`, not an `ArrayList`, so the declaration changes. The keys to filter now come from the state's kept-order collection. Whether that holds the same "tab:"-prefixed entries as the old `keys` still needs a look.

Other files need matching edits. I have to add the new draw helper and check that the path-drawing helper accepts a style argument. The constructor callers that pass the field model need updating, and so do whichever callers build kind 5's palette. Tests should pin down that kind 0 with `flag` draws mirrored about the centre and leaves the transform restored. Kind 3 should publish left, top, left+width and top+height. Kind 5's strokes should come out at 2×scale and 1.5×scale when `flag` is clear. Kind 1 should issue a PUT to the device's push path and deliver the result to the callback.